The audio separation list adapter talks to the switch and list-row widgets through opaque member names: a listener type `b_2` with callback `f`, a row call `I()`, and a state query `c()`. These names are hard to read and no longer line up with the clearly named switch and row API that the other audio adapters and the super-separate activity are moving to. This adapter should use that same readable API, so the code can be understood and maintained. The row should still toggle the switch, keep its click feedback, and announce opened or closed.

Today the adapter stores a `VLoadingMoveBoolButton.b_2` as `switchListener`, taken from its constructor. On every bind it puts a fresh anonymous `b_2` on the switch, because a recycled switch has to forward changes for the row it now shows. That listener logs, forwards to `switchListener`, and resets the switch's accessibility description on `titleView`. The title row calls `I()` to get click feedback. Its click handler calls `performClick()` on the switch and then announces opened or closed based on `c()`. The logic is sound, but the names hide what each call does.

I'm aligning this file with the readable names now used in the other adapters and the activity. The listener type becomes `OnCheckedChangedListener` with `onCheckedChanged`, the row call becomes `enableClickFeedback()`, and the state query becomes `isChecked()`. The constructor parameter type has to change at the same time. `AudioSuperSeparateActivity` now implements `OnCheckedChangedListener` and passes instances of that type, so a `b_2` parameter would no longer fit what callers hand in. A thin wrapper that keeps the old names is an option, but it would leave two vocabularies side by side for no gain.

Behaviour should not change. The listener is still replaced on every bind. The announcement still reads the state after `performClick()`, so it reports the new value. A test should bind a row, click the title, and check three things: the switch flips, the outer listener gets the new state, and the announced string matches `isChecked()` after the toggle. A second test should bind a recycled view to a different row and confirm that the forwarded change applies to the current row.